The TV guided-step host activity is still built on the old shared base classes and helper names that the rest of the TV screens are moving away from. It extends the old `BaseActivity` and wraps its context through `ContextHelper.wrapContext`. Its step field uses a project-specific guided fragment type, and the premium and notification steps are named after older classes. The activity should match its sibling TV activities. It should use the same touch-activity base and the same context-wrapping helper, and host the standard leanback guided step type. That keeps one consistent code path for all TV hosts and lets the old base classes be dropped.

Right now `ActivityTvGuidedStep` extends `BaseActivity` and wraps its base context with `ContextHelper.wrapContext`. In `onCreate` it sets the theme, calls super, then picks a fragment from the "type" extra. Type 1 builds `ProgramActionsFragment.newInstance` from the program id and timed start. Type 2 uses `VersionSelectStep` and type 3 uses `NotificationListStep`. The local variable is typed `GuidedOptionsBaseFragment`. The sibling activities `ActivityTvModify` and `ActivityTvSettings` are being moved onto `ActivityTouchBase`, so this host is the odd one out. ActivityTvModify also calls `ContextHelper.wrap` instead of `wrapContext`. `ActivityTvModify` gets the same helper rename.

I'll switch the superclass to `ActivityTouchBase` and call `ContextHelper.wrap` in `attachBaseContext`. I'll type the fragment as leanback's `GuidedStepSupportFragment` instead of keeping the project wrapper. That way the variable accepts whatever the steps actually extend, and nothing in this activity depends on the wrapper type. The step classes become `PremiumStep` and `NotificationsStep`. I'm also renaming the static launcher from `startProgramStep` to `launch`, so every caller of `startProgramStep` has to be updated. I still need to confirm that `ProgramActionsFragment`, `PremiumStep` and `NotificationsStep` each return a `GuidedStepSupportFragment` subtype, or the assignments won't compile.

The behaviour around the switch stays as it is. Type 3 is the last case with no break, so nothing falls through. An unknown type leaves the fragment null, and that null goes to `restoreStep` unchanged. I'm not touching that. A test should check three things. Each type from 1 to 3 hosts the expected step class, and type 1 passes the "object" and "mode" extras through. `launch` builds an intent with "type" set to 1 and the program id in "object". The activity still gets its wrapped context and theme under the new base.